The observer that handles the fragment's restricted-field stream (kind 0) still expects the old RestrictedFieldState. That stream now emits MailFormValueState values, so the first value hits the hard cast and throws a ClassCastException, and the form never reacts. The select-list event from the form UI stream also has a new shape, SelectLists, which carries a `selected` field. The observer needs to follow these current state types and events so that restricted values, suppressed reloads and select lists behave correctly again, and the mail type is still refreshed.

Today, kind 0 in SolvaTroObserver casts the incoming value to RestrictedFieldState and branches on Loaded, Failed and Idle. On Loaded it hides formUpdatedErrorBanner. If suppressFormReload is false, it forwards state.data as RestrictedFieldsLoaded. If the flag is set, it clears it and sends ReloadForm(false). On both paths it then sends MailTypeState.Refresh(). The stream behind kind 0 now delivers MailFormValueState, so the cast itself fails before any branch runs. In the else branch, the FormUiState handler still matches SelectValuesRequested with event.field, and that case no longer lines up with the form UI stream's current event.

I keep the observer's structure, a single class switched on kind with an unchecked cast, and retarget it rather than reshape it. Splitting it into typed observers is tempting because the class comment already warns about the ClassCastException risk. That would be a wider change than the type migration calls for, so I only update the comment so it names MailFormValueState. Kind 0 then matches MailFormValueState.RestrictedValue in place of Loaded. It keeps the banner hide, the one-shot suppressFormReload handling and the unconditional MailTypeState.Refresh(). The forwarded event becomes MailFormEvent.SelectField(state.field), and the suppressed path sends MailFormEvent.ToggleAttachments(false). RestrictedOnly also dispatches SelectField(state.field), but it does not touch the banner or refresh the mail type. Every other subtype falls to an `else -> Unit` branch, because I don't want this `when` to have to list every variant of the new sealed type.

Edge cases: with the `else` fallback, any failure-like variant in MailFormValueState now does nothing here. I should check whether something else is meant to surface that error. The inline comment about suppressFormReload still speaks of "Loaded", RestrictedFieldsLoaded and ReloadForm, so it probably needs a look once the behaviour settles. The flag must still reset only inside the suppressed branch, so exactly one RestrictedValue is swallowed.

In the form UI branch, FormUiState.SelectLists replaces SelectValuesRequested and passes event.selected and event.values to setSelectedValues before showSelectValueList. I need to confirm that setSelectedValues accepts whatever type `selected` is. Tests should cover these cases. A MailFormValueState on kind 0 must not throw. RestrictedValue with the flag clear sends SelectField and a mail type refresh. With the flag set, it sends ToggleAttachments(false), clears the flag, still refreshes, and the next value goes back to SelectField. RestrictedOnly sends only SelectField. Other variants do nothing. SelectLists calls setSelectedValues with selected and values and then shows the list.